The rental details bottom sheet refers to its support-library, Material and RecyclerView-animator dependencies through short, unclear names like `g.l.d.z`, `n.a.a.a.e`, `recyclerview_faq.g(...)` and `i.g.a.c.f_2.design_bottom_sheet`. These names do not match the public APIs of those libraries. So the fragment is hard to read, and it probably will not build against the project's real dependencies.

It should use the libraries' normal public API. The sheet's behaviour must stay exactly the same:
- the FAQ list keeps its fade-in animation and dividers,
- the bottom sheet still picks up its behaviour,
- showing the dialog still tolerates state loss.

Today the fragment works through identifiers whose meaning I have to infer.

- `show` takes a manager typed as `z`. It builds something with `g.l.d.a(manager)`, then calls `f(0, this, tag, 1)` and `j()` on it, inside a try that swallows `IllegalStateException`.
- The FAQ list gets `e(b())` as its item animator, with `moveDuration` set to 200, and a divider passed through `g(...)`.
- The dialog's show listener looks up the sheet frame through `i.g.a.c.f_2.design_bottom_sheet`.

From context I read these as the standard library calls:
- a fragment manager and its transaction,
- an add of this fragment with no container and the given tag,
- probably a commit that allows state loss,
- a fade-in animator driven by a fast-out-slow-in interpolator,
- `addItemDecoration`,
- the Material design bottom sheet id.

None of these names belong to any public API. That is why the file fails to read, and probably fails to compile.

I will switch to the real names, not wrap the odd ones:
- `FragmentManager` for the parameter type.
- `beginTransaction()`, `add(this, tag)` and `commitAllowingStateLoss()` in `show`. The state-loss-tolerant commit matters: showing the modal after `onSaveInstanceState` should not crash. I keep the surrounding try/catch exactly as it is.
- `FadeInAnimator(FastOutSlowInInterpolator())` for the animator, keeping `moveDuration = 200L`.
- `addItemDecoration` for the `SimpleDividerItemDecoration`, with its colour and thickness arguments untouched.
- `com.google.android.material.R.id.design_bottom_sheet` for the lookup, so `bottomSheetBehaviour` is still set from that frame.

The imports change with these.

There is one edge case. If the sheet is never shown, `bottomSheetBehaviour` stays null, and the existing comment says `updateView` then skips the peek height. That path is unaffected.

Other classes in the project are being moved the same way, for example getters becoming overridden properties like `nextStepText`. This file may also need a look for any remaining unclear references outside these spots, and the base modal class's `show` signature should be checked to confirm that it really takes a `FragmentManager`.

A test should pin down several things:
- `show(manager, tag)` adds the fragment under that tag, and does not throw when state is already saved.
- The FAQ recycler's item animator is a `FadeInAnimator` with a move duration of 200.
- One divider decoration is attached.
- After the dialog shows, the bottom sheet behaviour is non-null.